The accessor for the logged-in user on the application context is called `getUser_2()`. The name says nothing about what it returns, and it is used in nearly every screen, adapter, model and test. It should have a clear name that says it returns the current user, so callers read plainly.

In the order form, `MyApp.context.getUser_2()` is called twice. The first call pre-fills the phone field with `getUserAcccout()`. The second call reads `getUser_id()` when the order is submitted. Elsewhere the same accessor gates login-only screens, supplies the uid for order paging, and is what the tests wait on after sign-in. The `_2` suffix is unclear, and it makes each call site look like a second, different user.

I will rename the accessor on the app class to `getCurrentUser()` and update every caller in the same change, including the tests. The rename has to be complete or the build breaks. I prefer this to adding a second method that delegates to the old one, because a lingering alias would keep the confusing name in circulation. Behaviour must stay identical, and so must the null result when nobody is logged in. The existing tests should pin that down. They check that loading a stored user from `userinfo` gives the right fields, that the user is null after a failed login, and that logging out clears it.